In several of the ui view models, the kotlinx.coroutines flow and channel imports sit above the android and androidx imports, in no particular order, with stray blank lines around them. The import blocks should follow a consistent grouping and order so the files stay tidy and future diffs stay small.

This support view model currently opens its import block with five kotlinx.coroutines imports: SharedFlow, MutableSharedFlow, FlowKt, SharedFlowKt and BufferOverflow. They come before android.net.Uri and the androidx lifecycle imports, in no alphabetical order, and there are doubled blank lines around the javax.inject and Hilt imports. Import order has no effect on whether the code compiles. The problem is readability and inconsistency, since the same block sits at the top of several view models. I plan to move the kotlinx group down after the dagger.hilt import and sort it alphabetically, with channels.BufferOverflow before the flow classes. I will also drop the extra blank lines.

I am only moving imports, not removing them, because the file presumably still uses all five for its shared flows. The same tidy-up applies to the change_password, menu, settings and the other support view model. In that last one, the unused i9.b0_2 import probably also goes, and that needs checking. A compile of the module is enough to confirm nothing breaks. There is no behaviour to test.